In CommonAreaListFragment, the loops that match menu widgets to each work order's operations use the counters i3 and i4. Those names say nothing about what they count. The same goes for other leftover names in the app: view12, view23, file11, aa, strpdf, and an xslxPath field in the Word viewer. I want readable names everywhere, so the authorisation and file-viewing code is easier to follow. Behaviour must not change.

In CommonAreaListFragment, an outer loop runs over menuMapName.getWidgets() with i2. Inside it, i3 walks datas, and i4 walks each CommonDataRegroupBean's getOperations(). When a widget id equals an operation code and the widget is authorised, the operation is set visible and a log line records the order index. I am renaming i3 to i and i4 to j. That touches the get calls and the log concatenation, which must print the same order index as before. Before settling on i, I need to check that nothing named i is already in scope around these loops. i2 is still in use, so the new names must not clash with it.

I am applying the same kind of rename elsewhere. In the lambdas, view12 becomes clickedView and view23 and view13 become v. In RecordUtil, file11 becomes dir. In PdfActivity, strpdf becomes pdfPath. In the Word viewer, aa becomes workDir and xslxPath becomes wordPath, because xslxPath wrongly hinted at a spreadsheet. Each of these is a private field, a local or a lambda parameter, so only its own file's references change. The workorderxs and wxsstr folder names stay as they are. No new test is needed, because the code does the same thing. The check is that the project compiles and that the devlog output still reports the same indices.